The listing detail screen has a leasing team card that shows a broker and their phone number, but no test checks it. For a for-sale listing whose single broker has a bio, the card should show the broker's name. Tapping the phone icon should open the dialer with that broker's number. Without a test, a regression in the tap-to-call path could go unnoticed.

The existing tests in ListingDetailTest open listings through the `openListing` helper, wait on view or dialog conditions with `waitFor`, and query Compose content through the shared `compose` rule. None of them covers the leasing team card inside the `leasing_team_composable` view. Listing 1004 is a for-sale listing with one broker who has a bio, so it should render the card with her name and a phone control. I plan to open that listing and gate the open on `R.id.leasing_team_composable` being present. Then I wait until a node with content description "phone icon" exists, because the Compose content probably loads after the view itself appears.

I trigger the click through `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. That matches how the other interactions in this file already go through semantics actions, and it avoids gesture injection under the test environment. The test should pin down that "Dana Whitfield" is shown, that the next started activity from `shadowOf(home)` uses `ACTION_DIAL`, and that its number's digits are "55501001000". I compare only the digits so that formatting differences in the tel URI (dashes, parentheses, a leading +) don't break the assertion. I need imports for `onAllNodesWithContentDescription` and `onNodeWithContentDescription`. `onNodeWithContentDescription` would fail if more than one phone icon appeared, and that failure is itself a useful guard for the single-broker case.